The multi-type adapter has four bugs in how it handles data and delegates. Calling removeData(position, count) ignores count and drops everything from position to the end. addData(list, position) refuses to append at the end, and it always fails on an empty list. Registering a delegate can silently overwrite one whose view type was set explicitly. Binding runs convert on every delegate that accepts the item, not only the one that picked the view type. Callers expect removal of exactly count items, appending at size, no lost delegates, and a single bind per item.

Right now removeData reassigns mData to mData.subList(0, position). That keeps only the head, throws away count, and leaves mData as a view backed by the old list. The fix is to clear the range from position to position + count in place, with the end clamped to mData.size() so a count that overshoots the end does not throw. Because I clear in place, mData stays the same list object. A negative position, or one past size, would still throw from subList. I think that is acceptable.

In addData(List, int) the guard rejects position >= mData.size(). Inserting at size is a valid append, and it is the only legal position when the list is empty. Changing the check to position > mData.size() fixes this, and I would keep the same IllegalStateException message. I still need to look at whether the insert code below the guard handles position == size, for example through addAll(position, data), and which notify call it makes.

addItemViewDelegate uses manager.delegates.size() as the key. If a delegate was registered earlier with an explicit key that happens to equal that count, put replaces it. Scanning upward with indexOfKey until I reach a free key keeps ordinary registration producing 0, 1, 2 and never overwrites anything. I prefer this to throwing on a collision, because callers who register in order see no change.

onBindViewHolder loops over every delegate and converts with each one that returns true from isForViewType. If two delegates accept the same item, the holder gets bound twice, once with a delegate whose layout it may not have. The fix is to look up the delegate by holder.getItemViewType(), which getItemViewType already chose, and convert only with that one, after a null check and the existing isForViewType test.

Tests should cover these cases:
- removeData(1, 2) on five items leaves three, and removeData with an oversized count clamps to the end.
- addData at size appends, and works on an empty list.
- a delegate with an explicit colliding key survives a later addItemViewDelegate call.
- convert is called exactly once when two delegates both accept an item.